The exit screen's ad callback class extends an unclear base type and overrides single-letter methods, so no one can tell which callback closes the app. It should read as a standard ad listener whose close event finishes the app, with the other events ignored.

Right now BackAdHandler extends c.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only a() does anything: it calls BackActivity.a(activity), which runs finishAffinity. BackActivity sets this handler on the splash interstitial just before showing it on exit, so the no-argument a() has to be the closed event. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. That matches the SDK types BackActivity already uses. Adding a second wrapper around the unclear base would keep the mapping hidden, so I won't.

The mapping has to stay exact. If onAdClosed lands on the wrong callback, the app quits on open or load, or never quits at all. SplashAdHandler, BackAdStub and FirstAdStub share the same base and need the same renames. A test should show that closing the interstitial finishes the app and that the other callbacks do nothing.